Several icon builders in the ButtonContent composable have a leftover local, `fillType`, that reads `b2.j0_2.a` and is never used. It sits in the Wallpaper, AutoMirrored HelpOutline, AutoFixHigh, AddBox and Share paths. The dead reads make each builder harder to follow, draw unused-variable warnings, and suggest a fill type is being applied when it isn't. Clear them out so each builder shows only what it really feeds into the vector, with every icon's shape and colour left exactly as it is. Similar unused locals and imports in other files are being cleaned up in the same pass.

Each lazily built icon in ButtonContent follows the same pattern. It checks a cached holder such as `c0_2.a`, `z_2.a` or `d7_2.a`. When the cache is empty, it creates a builder with `b2.f_2(...)`, makes a fill from `v1.n0_2(v1.r_2.b)`, starts a path with `b2.h_2(0)` and issues path commands. Right after the builder is created, each of the five blocks assigns `val fillType = b2.j0_2.a`, and nothing later in the block uses `fillType`. The fill colour goes through `fill`, or `fill1` in AutoFixHigh, and the path goes through `path`, or `path1` in AutoFixHigh. The local is simply dead.

The easy fix is to delete the five assignments. The other option would be to actually pass `fillType` into the path or builder call, on the theory that it was meant to be used. I'm not doing that, because it would change how the icons render, and the task is a no-visible-change cleanup. The one thing I still need to check is whether reading `b2.j0_2.a` has a side effect that matters, such as forcing a class or object to initialise earlier. It probably doesn't matter here, because the builder and path calls next to it are in the same area and would bring up whatever `b2` needs. Still, I'll confirm it isn't relied on. The eighth builder argument, `true` for HelpOutline and `false` for the rest, stays as it is, along with the path coordinates and names.

Other files get the same kind of tidy-up of unused locals and imports, so the reasoning applies there too. For verification, rendering or snapshot checks of the five icons should produce identical vectors before and after, and the warnings about the unused variable should be gone.